When an image using the rotate-split animation is exported, the two halves sometimes never close at the end of the turn. Export frames come at a fixed step (every 33 ms) that rarely lands exactly on the turn's last frame, so the exported video can be left frozen mid-turn with a transparent gap. The turn should always finish closed, whatever the frame step.

In `RotateSplitImage`, phase one turns the view from 270 to 360 degrees over `timeAnimation - timeAnim` frames. It only runs while `currentFrameIndex < timeDelay + timeAnimation - timeAnim`, and computes `value` as elapsed frames over that span, clamped with `Math.min` to 1. Because of the strict upper bound, the largest value it can ever set is one frame short of 1. Worse, when frames are sampled coarsely, the last sample inside the window may be well short of the end. The next sample falls past the window, nothing updates `mValue`, and the view stays stuck at that partial angle.

I'll drop the upper bound and let the existing `Math.min` clamp hold the end state for every later frame. That is simpler than snapping the last in-window frame to 1, and it works for any sampling step. I also need to update the comment to say the turn runs through the end frame and later frames hold its end. Whatever runs after phase one probably needs a look, to be sure it doesn't conflict with phase one now writing `mValue` on every later frame. The test drives a 250 ms turn with 33 ms frames up to 264 ms, so no frame lands on 250. It then checks that a patch low in the left half is fully opaque red, meaning the halves have closed.